On the Pro page, tapping the first button (the weather map) can request an image from an address with no server name at the front. This happens when the plume loading path has not run yet. The map should load from the configured server no matter which button is tapped first.

Right now the field servernaam gets its value only inside PluimLaden. The comment next to the mButton1 handler admits this. That handler builds its address as servernaam plus "/weer/weerimg.php?pagina=WeerkaartWeb" and passes it to DownloadFromWeb. If the user taps that button before any plume code has run, the string starts with "null". The cause is an ordering dependency, not a wrong address.

I will set servernaam once during setup, from the Globals application object, right after the prefs and editor are set up and before the buttons are wired. Then every handler sees the same value, and the stale comment can go. I could copy the assignment into each click handler, but that spreads the same lookup around. I still need to check whether PluimLaden reassigns servernaam and whether that can stay as a harmless repeat. A test should open the Pro page, tap the first button straight away, and confirm the request address begins with the configured server name.